Right now, faults that the ad layer reports through LogRegistry can only reach listeners that implement its own ErrorSubscriber interface. The app's observer modules, such as ObserverDispatcher, use `app.observers.ErrorListener` and cannot hear these faults. They should be able to register directly and receive each fault as an `onLogged` call.

LogRegistry keeps a `listeners` collection of ErrorSubscriber, a fun interface with `onError(message, throwable, bundle)`. It also has `formatReport`, which joins the bundle's keys and values onto the message. The observer side speaks a different interface, ErrorListener, whose callback is `onLogged`. So an observer module has no way in unless it writes its own adapter every time. The simplest bridge is a static entry point that accepts an ErrorListener, wraps it in an ErrorSubscriber lambda that forwards message, throwable and bundle unchanged to `onLogged`, and adds that lambda to `listeners`. I mark it `@JvmStatic` so Java callers can reach it without `INSTANCE`. Making ErrorListener extend ErrorSubscriber would couple the observer package to the ad layer, so I'd rather keep the adapter here.

One caveat: each wrapper is a fresh lambda, so the same listener added twice will be called twice, and it can't later be removed by identity. I'll probably still need to check whether `listeners` is thread-safe for adds during dispatch. A test should register a fake ErrorListener, report a fault, and assert that `onLogged` receives the same message, throwable and bundle.